The HTTP helper guards every response body against null before reading it, although bodies from executed calls are probably always present. The extra local and branch clutter two small methods. The wanted outcome is simpler reads with unchanged results for success and failure paths.

Both methods in HttpUtil check isSuccessful first. The first returns "" on failure, and the second throws an IOException carrying the response code. On success each stores response.body() in a ResponseBody local and returns "" if that local is null, otherwise body.string(). OkHttp probably documents body() as non-null for responses returned by executing a call, so that branch never runs. I would still confirm this holds for how the shared client is used. I plan to return response.body().string() directly in both places and drop the now-unused ResponseBody import. This matches the wider cleanup of guards the code does not need.

If a null ever did occur, the first method's catch of Exception would still turn it into "". The second method would let the exception escape, and its finally still closes the response. A test should check that a successful response returns the exact body text, that a non-success returns "" from the first method, and that it throws with the code in the message from the second.